Restoring a saved radio selection and file name in TwoRadioFileLocation goes through a redundant local alias of the Integer key. The later file-name lookup probably sits outside the scope where that alias is declared, which would stop the class from compiling. Both restores should look up by the key itself.

When key is greater than zero, the method copies key into a local objKey and uses it to read savedRadioStates, setting yesSelected from the stored Integer when there is one. Further down, after showSelection(), it reads savedFileName with the same objKey and puts any stored name into textField. objKey is only an alias of key and adds nothing. The brace before showSelection() probably closes the block where objKey is declared, so that second use is probably out of scope and fails to compile.

I'll drop the alias and pass key directly to both get calls. That keeps the lookups identical and removes the scope problem, and it is simpler than moving the declaration outward. Behaviour otherwise stays the same: the null checks and the key.intValue() > 0 guard are untouched. A test should check that a stored radio state and file name saved under a positive key both come back into yesSelected and textField.